The join test for player visibility checks only what a returning player sees of players already online. It never checks that a player's saved "hidden" state also hides players who join later, or that the hiding is one-way. The metrics test also has the opt-out flag backwards. Both tests should assert the intended behaviour so regressions in either area are caught.

Right now `join()` has Alice hide, quit and rejoin, then checks that she sees nobody while Bob is online. Nothing covers a third player arriving afterwards. That is the case that breaks if the join handling only applies the joiner's own saved state and ignores the online players whose saved state is off. So I have Carol join after Alice returns. Then Alice should see "[], not [Bob, Carol]" and Bob should see "[Alice, Carol]", which shows the hiding does not run the other way. The later nether rejoin should now expect "Alice sees [Bob, Carol]", since Carol is still online and Alice is back on by then. Probably the plugin's join path needs a matching fix so that it hides a newcomer from every hider. The sibling tests in the other variants get the same Carol check.

The `metrics()` test describes reporting as happening when Metrics-OptOut is true, and it switches reporting off by replacing "true" with "false". That is inverted. Opting out should stop reporting. The first half, which expects a report with "players=2", only makes sense if the config starts at false. So I fix the doc comment and replace "Metrics-OptOut: false" with "Metrics-OptOut: true" before the restart. After that, `h.report(2)` returning null actually proves that opting out suppresses the report.